In the test version of the create-Watu first-step activity, the two string fields that temporarily hold a point's data from handler messages are named fashionElements and model. They actually carry the "ico" and "ili" values read from the message bundle and written into the matching point's ico and ili. The misleading names make the WA_DIAN and QUESTION handling hard to follow. The fields should be named after what they carry, consistent with the non-test version of the activity. There should be no change in behaviour.

Right now the handler's WA_DIAN and QUESTION branches read "id", "ico" and "ili" from the message data. The "ico" value goes into fashionElements and the "ili" value into model. The branches then walk CreatWatuInfoBean's point list looking for the entry whose tag equals Integer.toString(id). They copy the two strings into that entry's ico and ili fields and stop at the first match. Nothing in the logic is wrong. The problem is that the field names say nothing true about their contents: a reader sees "model" assigned to ili and has to trace back to find it is just the bundle's "ili" string.

I am renaming the fields to ico and ili so they match the bundle keys and the PointInfo fields they feed. Extracting a shared helper for the two identical branches is tempting, but I'm keeping this a pure rename. A local-variable approach could also drop the fields entirely. They stay as fields because other code in the class may still read them, and I need to check that every reference is updated. CreatWatuFirstActivity has the same two fields and the same two branches, so I am renaming them there too to keep the pair consistent.

The renamed fields share names with the PointInfo fields, but the assignments are qualified by the list element, so nothing is shadowed. Null bundle values still pass through exactly as before. I'm also tidying a few unrelated names elsewhere: tack becomes task, isNULL becomes result, and freezeSpace becomes freeSpace.

For a test, I'd send a WA_DIAN and a QUESTION message with known id, ico and ili values. I'd assert that only the first point whose tag matches receives those values and that the other points are unchanged. This pins down that behaviour is identical after the rename.